The level-up dialog's documentation talks about "population", but the number it actually uses is the player's city level. The class description and the share-text explanation should say city level, so nobody misreads what the sort key and the shared number are.

The share text is built from the localised `level_up_share` prefix, then `PlayerStats.cityLevel + 1`, then ". " and the tracking link from `AdClickTracker.buildUrl`. The class Javadoc says the listed units, skills or heroes have a sort key equal to the current population. The inline comment describes the number as population plus one. Both comments disagree with the code, which reads city level. That makes the dialog look as if it depends on some population stat. I only reword those two comments to say city level. I keep the worked example, where city level 4 writes 5, because it matches the `+ 1`. The code itself needs no change, since it already uses the right field.

The comment says the share button builds the same text and the two must change together. That other place probably carries similar "population" wording, so I still need to look at it and at the code that picks the sort key for the listed items. A test could check that for city level 4 the share text contains the prefix followed by "5. ".